The AppCompat bridge class for PreferenceActivity does not work against the real AppCompat library. Every forwarding method calls the delegate through short, unclear method names, such as I, J, K, h, q, s and u, that are not part of AppCompatDelegate's public API. So the class will not compile, and any preference screen built on it cannot get a support action bar or toolbar. The wanted outcome is a class that forwards content-view, menu, action-bar, title and lifecycle calls to the delegate's real methods. Preference screens should then build and behave like other AppCompat activities.

The class extends PreferenceActivity and lazily creates an AppCompatDelegate in getDelegate(). It then overrides the content-view, menu-inflater, action-bar, configuration, lifecycle and title hooks so each one forwards to that delegate. The structure is right. The trouble is that every forwarded call goes to a one- or two-letter method (I, J, K, e, q, s, u, x, t, y, z, A, B, E, O, M), and the static factory is h. None of these names exists on AppCompatDelegate as the library publishes it, so the class cannot build. Anything that extends it, such as the settings screen that calls getSupportActionBar().setDisplayHomeAsUpEnabled, is stuck too.

The surrounding override tells me which real method each call stands for. The three setContentView overloads map to the matching delegate setContentView overloads. addContentView, getMenuInflater, getSupportActionBar, invalidateOptionsMenu, onConfigurationChanged, onDestroy, onPostCreate, onPostResume and onStop each map to the delegate method of the same name. onTitleChanged forwards to setTitle, and setSupportActionBar forwards to setSupportActionBar. The factory becomes AppCompatDelegate.create(this, null).

In onCreate, the two calls before super.onCreate become installViewFactory and then the delegate's onCreate. That order has to stay, because the view factory must be installed before the framework inflates anything. The lazy null check in getDelegate stays as it is. The super calls keep their current positions: before the delegate for onDestroy, onPostCreate, onPostResume, onStop and onTitleChanged, and after it in onCreate.

I could instead drop this bridge and move the settings screen to AppCompatActivity with a PreferenceFragmentCompat. That would mean rewriting how preferences are loaded, which currently happens through addPreferencesFromResource. It is a larger change than fixing the names, so I keep the PreferenceActivity base and only correct the forwarding.

The same naming problem shows up elsewhere. Other activities call short-named methods on their ActionBar and on fragment transactions, and BaseActivity does the same on its delegate and extends a short-named base class. Those need the same correction for the project to compile. Other call sites probably need a look as well.

A test should open the settings screen and check three things. First, the support action bar is present. Second, the home-as-up item finishes the activity. Third, a title change reaches the delegate's action bar. A rotation test should confirm the screen survives onConfigurationChanged without losing its toolbar.